Many screens still cast the result of findViewById to the target view type, for example the image view and seek bar in StraightenActivity. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. Remove them everywhere.

StraightenActivity's onCreate binds imageView and seekBar with explicit casts to ImageView and SeekBar. The same pattern shows up in EnhanceActivity, OrientationActivity, FeatherActivity, EraserActivity and RatioListAdapter. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast would. Inference only works when there is a target type, so casts inside expressions stay. That is why RatioListAdapter's inline (TextView) cast before setText is kept.

I am making this change as one sweep across the project and not file by file, so the style stays consistent. Dialog.findViewById and View.findViewById are generic too, so the dialog and convertView lookups get the same treatment. The build's compile SDK probably needs to be at least the level where the generic signature appeared, and I should check that. No new test is needed. A successful compile plus the existing screens opening normally is enough to confirm the bindings still hold.